When the add-member screen is opened through the Activity Result API, selections from an earlier visit can linger. Pressing confirm may then return members the user did not pick this time. Each visit should start with a clean selection, the same as when the screen is opened with startActivityForResult.

The companion object holds selectIds, selectMap and list, so they outlive each AddMemberActivity instance. The first start() overload clears list and selectMap before launching. The overload that takes an ActivityResultLauncher only assigns selectIds. Whatever selectMap built up on a previous visit is therefore still there when confirm reads it, and stale checked positions get reported. The fix is to clear selectMap in that overload too.

I use selectMap?.clear() rather than assigning null, which keeps the map instance and matches how the map is handled elsewhere. I leave list alone in this overload because the companion comment says only the first overload clears it, and I do not know whether something relies on it surviving. That needs a look later. The comments on the companion and on the overload should be updated to match.

A test should open the screen through the launcher, check a few members and confirm. It should then reopen through the launcher, confirm without touching anything, and assert that only the entries implied by the new selectIds come back.